The composable lambda classes still take their parameters as obj, obj2 and obj3. In this class, the d method's three arguments are the receiver scope, the composer and the changed flags, but nothing in the signature says so, and each branch has to cast and rename them locally. The wanted outcome is parameter names that describe what each argument holds, in line with the classes being cleaned up alongside it. Behavior must not change.

DisplayComposable.d switches on kind. Case 0 casts the first argument to s.x_2 as the Card receiver, the second to I.p_2 as the composer, and the third to a Number for the changed flags. The default branch does the same, but the receiver is V_2 for OutlinedButton. Both branches skip when (changed & 17) == 16 and composer.A() is true. The only problem is readability: obj, obj2 and obj3 give no hint of these roles. Another lambda class being cleaned up uses scope, composerArg and changedArg, so I use the same names here.

This is a rename only. The casts, the checkNotNullParameter labels, the skip test and the return of Unit.INSTANCE stay as they are. The locals cardScope, composer and buttonComposer keep their names. The second and third parameters get the Arg suffix so they don't collide with those locals. Java parameter names don't affect the override of n3.f_2.d, so callers need no changes. No new test is needed. The existing rendering of both the Card and the OutlinedButton variants, including the skip path, should still behave the same.